When the app unsubscribes from location updates while forced fused-location updates are enabled, location tracking can sometimes stay switched on. The periodic forced-update check can run at the same moment as the unsubscribe and start a fresh fused location client after the unsubscribe has finished. The result is location updates continuing after the service asked them to stop, which costs battery and ignores the stop request. Once unsubscribed, nothing should restart location updates.

With forced updates, mRequestLocationTimer runs a TimerTask on its own thread. When the last fix is older than updatePeriodMS, the task calls stopFusedLocation if mFusedLocationClient exists and then startFusedLocation. It uses stop-then-start because startFusedLocation refuses to start while a client exists. Meanwhile unsubscribeGpsUpdates runs on another thread and tears everything down, probably cancelling the timer and nulling mRequestLocationTimer. Timer cancellation does not interrupt a task that is already running. A tick that passed its check before or during the unsubscribe can therefore call startFusedLocation after the teardown, leaving a live client and nothing left to stop it. A volatile "stopped" flag would not help, because check-then-act in the tick would still race with the teardown.

So I make unsubscribeGpsUpdates, startFusedLocation and stopFusedLocation synchronized on the controller, and wrap the tick's body in synchronized(this@ControllerLocation). It has to be the outer instance, because plain this inside the anonymous TimerTask is the task itself. The tick also checks that mRequestLocationTimer is non-null, so a tick that waited out an unsubscribe starts nothing. Monitors are reentrant, so the tick can still call stop and start while holding the lock. I still need to confirm that every teardown path clears mRequestLocationTimer. A test should run a tick and unsubscribeGpsUpdates concurrently and assert that no fused client remains afterwards.